When the task members screen is force-refreshed, the members already listed stay on screen, so the list can show stale or duplicated entries. If loading the task fails, the spinner just stops and the user gets no message. A refresh should rebuild the list from scratch and report failures.

Right now the refresh path sets the spinner, calls scm().getTask(classId, taskId), and in doOnNext only replaces adapter.taskInfo before notifyDataSetChanged. adapter.members is never touched, so after a forced reload the old members remain. Whatever loading follows in doAfterTerminate probably appends to that list, which would duplicate entries. The subscribe error callback is an empty lambda, so a network or server error is swallowed silently.

I clear adapter?.members inside doOnNext, guarded by the existing force flag. Doing it there, not before the request starts, keeps the old list visible while loading and means a failed request leaves it intact. Since it runs on the main thread right before notifyDataSetChanged, the adapter never sees a half-updated state. For errors I call showError with the throwable and R.string.couldnt_get_the_task. A test should check that a forced refresh yields members without duplicates, and that a failing getTask shows that message without clearing the list.